The public helper methods on our base fragment (title bar visibility, state, toasts, progress dialogs, permission requests and permission callbacks) have parameters named things like `z`, `i`, `i2`, `str`, `strArr` and `objArr`. Anyone calling or overriding these in a subclass gets useless IDE hints and has to read the body to learn what each argument means. One Javadoc comment even refers to `objArr`. Please give these parameters names that describe their meaning. Callers and subclasses must keep working unchanged, and runtime behaviour must stay exactly the same.

These methods are thin wrappers. Each one first asks `PatchProxy.isSupport` whether a redirect applies. If it does, it calls `PatchProxy.accessDispatch` with the arguments boxed into an `Object[]` and returns. If not, it delegates to `mBaseContentView`, `UiUtils` or `EasyPermissions`. The logic is fine. The problem is only that the parameter names carry no meaning. `showProgressDialog(int i, boolean z)` doesn't tell a caller that `i` is a string resource and `z` is whether the dialog can be cancelled. `requestPermissions(String str, int i, int i2, int i3, String... strArr)` is worse, because it has three unlabelled ints in a row.

I'll take the names from what each argument is used for. `setTitleBarVisibility` gets `visible` and `setState` gets `state`. The toast overloads get `resId` and `formatArgs`. The progress dialog overloads get `message`, `messageId` and `cancelable`. The permission methods get `rationale`, `requestCode`, `positiveId`, `negativeId` and `perms`, which match the roles these values play in `EasyPermissions.requestPermissions`. `onRequestPermissionsResult` gets `requestCode`, `permissions` and `grantResults`, the usual names for that framework callback. `onPermissionsGranted` and `onPermissionsDenied` get `requestCode` and `perms`.

This should be a pure rename and nothing more. In Java, parameter names are not part of a method's signature, so overload resolution, binary compatibility and subclass overrides all stay as they are. I'll leave the hash strings passed to `PatchProxy`, the `Class[]` arrays and the return types untouched. Those describe parameter types, not names, and they probably have to keep matching whatever the redirect mechanism looks up. Each boxed value must still land in the same position in the `Object[]`. The boolean is still wrapped as `new Byte(cancelable ? (byte) 1 : 0)`, exactly as before. I considered also tidying the wrappers, for example by dropping the byte boxing or merging the overloads. That would change behaviour or the dispatch contract, so it doesn't belong here.

A few details need care. Several names repeat within one method: in the dispatch branch, every use of the old name has to become the new one, both inside the `isSupport` array and inside the `accessDispatch` array. If I miss one, it won't compile, because the old name no longer exists. That makes the compiler a useful check, though it can't catch two arguments being swapped. The varargs parameters (`formatArgs`, `perms`) stay varargs. The Javadoc above `shortToast` mentions `objArr` by name, so it has to say `formatArgs` instead. The comment in `showProgressDialog(int, boolean)` about `getString` throwing `IllegalStateException` when the fragment is detached still holds as written, and I'll keep it. The comment in `onRequestPermissionsResult` about overrides needing to call super also stays. `onPermissionsGranted` has an empty body, so only its signature changes.

Nothing else should need editing. Subclasses that override `onPermissionsDenied` or `onRequestPermissionsResult` keep their own parameter names, and that's legal. It's still worth a quick look at whether any subclass Javadoc uses `{@inheritDoc}` or `@param` tags that would now read oddly. The other methods in this class that already use readable names (`shortToast(CharSequence)`, `setStateViewContainer(ViewGroup)`) stay as they are.

A meaningful test would fix the delegation so that a mistake in the rename would show. Calling `showProgressDialog(message, true)` should reach `mBaseContentView.showProgressDialog` with the same message and `true`. The three-int `requestPermissions` overload should pass `requestCode`, `positiveId` and `negativeId` to `EasyPermissions` in that order. `onRequestPermissionsResult` should forward all three arguments unchanged, with the fragment as the callback target. A compile of the module plus its subclasses is the main check. A behavioural test on argument order guards against an accidental swap.